The picture detail activity test pages through group album photos and then saves one, but it never checks the commenting flow. A user commenting on a photo from the detail view is untested. The test should comment on the current photo, check that the comment lands, and return.

Right now the test checks that the pager holds 3 items and moves to item 1. Then it goes straight to the save flow: it taps btn_save_of_group_album, confirms, and picks from album_grid. Nothing reaches the comment button. I am extending this existing test rather than writing a separate one because the pager is already set up on a specific photo. The comment step fits just before the save step, and after it the test has to return to the detail screen so the save step still runs against the right activity.

The test should tap btn_comment_pic and confirm the dialog. It should then await GroupAlbumPicCommentActivity on top, type "Lovely", and submit. The check is that the pic_comment_refresh_list adapter count reaches 2, which probably means one existing comment plus the new one. That expectation depends on the fixture data and still needs a look. I use await for the navigation and the list update because both are asynchronous. After going back, host.run(1500) gives the detail screen time to settle before the save tap.